The player no longer builds. Its reset path reads the dark-theme setting as a plain static field on the application class, and that field is no longer reachable that way from Java. Once this path runs, the status bar should again follow the app's dark/light setting when the player returns to portrait.

In JLListPlayer, the reset path sets the player surface and forces portrait orientation. It applies the fullscreen and stable layout flags, then calls StatusBarUtil.setStatusBarDarkTheme with JLApplication.isDark. The application class probably now keeps isDark in a Kotlin companion object with no static export. From Java, that value is reached through JLApplication.Companion.isDark(), and the old field reference does not compile. The other file already reaches HttpManager through Companion.getInstance(), and VideoHelper is changing to receive a typed model instead of raw JSON. So the Kotlin interop is already in use by other callers.

I could ask for a static annotation on the Kotlin side so that the old syntax keeps working. Calling the companion getter instead keeps this file in line with how the neighbouring Java code now talks to Kotlin. The behaviour is unchanged: the same boolean goes to the same utility. Other Java readers of isDark still need a look so they get the same treatment. A check should confirm that the status bar icon theme still follows the app's dark setting after reset.